In DateUtils, the two date-parsing helpers store their result in a local variable named `formattedDate`, even though they parse a string into a `Date` rather than format one. That name misleads readers of the code, and the helpers should name the value for what it is.

Both parsing helpers in DateUtils, `parseDate` and the one below it that defaults to "dd-MM-yyyy", follow the same pattern. Each starts with a fresh `Date()` as a fallback and builds a `SimpleDateFormat` with `Locale.ROOT`. It then tries to parse `dateString`, and on `ParseException` it prints the stack trace and returns the fallback. The local holding the result is called `formattedDate`, which reads like the output of a formatting call. That is confusing in an object that probably also has real formatting helpers. I'm renaming it to `parsedDate` in both functions so the name matches what the value holds.

This is a pure rename inside each function body. The signatures, default formats, locale and fallback-to-now behaviour on parse failure all stay exactly as they are, so callers are unaffected. I'm deliberately not reworking the error handling or the nullable `dateString` handling here, because that would change behaviour and belongs in a separate change. Existing tests, if any, should pass unchanged.